After one successful sign-in on the shake screen, shaking again where no known beacon is nearby still signs in at the earlier beacon. Beacons that are seen more than once also pile up as duplicates in the scanned list. Each shake should act only on what is nearby now, with each beacon listed once.

Once a shake finds a known beacon, `flag` is set and the screen calls `DeviceScheduleNetUtil.getOrderByIBeaconId(iBeaconId)`. Nothing clears `flag` afterwards. It probably lives beyond a single shake, so a later shake that matches nothing still takes the "can sign" branch with the old `iBeaconId`. The simplest fix is to clear `flag` the moment it is used. Clearing it at the start of each shake would also work, but clearing at the point of use keeps the fix in one place, and it still needs a look at where `flag` is set.

In `addScannedBeacon`, when a matching entry is found, the new beacon goes in at `i + 1` and the old entry at `i` is removed. That leaves the new beacon at index `i`. The loop then only `break`s, so the code after it appends the beacon a second time. Returning instead of breaking ends the method after the replacement. I keep the add-then-remove replacement as it is. A null beacon is still only logged.

Tests should check two things. A known-beacon shake followed by a shake with no known beacon must not request an order a second time. Adding the same beacon twice must leave one entry, holding the latest data, in the same position.